Reading the config file reports its outcome through a listener type built for logging, whose methods are named logEvent and logError. The successful read, with the object loaded from the file, arrives through the logEvent method, which hides what callers actually receive. Callers such as the feature store must treat a "log event" as a data delivery. Reads should report completion through a dedicated callback whose names clearly say success with the data, or failure with the error.

Today readConfig and readObjectAsync take an ErrorLogger2. On a successful get they call logEvent with a message naming the file and directory plus the data object. On an exception, a null message is first turned into an empty string, and isBlank decides whether to replace it with a "could not be read" message. That message is wrapped in a new Throwable along with the cause and passed to logError. The behaviour is fine, but the contract is not. A logging interface is carrying the read result, so FeatureStore implements "logEvent" just to cast dataObject to a List and forward it. I want a small purpose-built interface, ReadCallback, with onSuccess(message, content) and onError(Throwable). I prefer that to keeping ErrorLogger2 with better docs, because ErrorLogger2 is probably used for real logging elsewhere and should not be bent to this role.

The swap is purely a matter of naming and types. The message text, the empty-string handling and the wrapping Throwable stay exactly as they are. The anonymous class in FeatureStore.readConfig has to switch to ReadCallback and rename both overrides. Any other callers of readConfig or readObjectAsync still need a look, since they will no longer compile with an ErrorLogger2. A test should cover two things. First, a readable file delivers onSuccess with the loaded object. Second, a failing read delivers onError with the fallback message naming fileName and the directory path when the exception message is blank, and with the cause preserved.